The engine's external stats import and export does not build. Stats, SharedPreferencesStats, ExternalStatsValue and ViewStatsActivity all refer to an imported-stats snapshot type under the unclear name Stats$ExternalStats, and no such type is declared in the source. I need a real snapshot type: a Stats plus the time it was taken, which converts to and from the ExternalStats proto. Without it, users cannot import or export their stats files.

Right now Stats declares loadExternal as returning Stats$ExternalStats. SharedPreferencesStats calls Stats$ExternalStats.fromProto, ExternalStatsValue extends it, and ViewStatsActivity holds one as importedStats. The name does not resolve to any declared type, so none of these compile. The same unclear dollar-style naming also appears in Game and GameView, for example UIUtil$DrawableType and the dialog result enums. Those get the same treatment in their own files. I can't just delete the references, because the import flow needs a value that pairs the loaded counters with a timestamp. The natural home for that value is a nested abstract class inside Stats, and I mark it @AutoValue. ExternalStatsValue already implements stats(), the date, and equals, so callers can switch to the spelling Stats.ExternalStats.

fromProto takes a StatsConverter, so the caller picks the concrete Stats subclass. SharedPreferencesStats passes SharedPreferencesStats::new. The timestamp is milliseconds since the epoch, wrapped in a Date. toProto writes exactly the stats and timestamp_millis fields that fromProto reads back. ExternalStatsValue requires stats to be non-null, and its equality compares counters only, with dates compared to the millisecond. A test should round-trip a snapshot through the proto and check that the counters and the millisecond timestamp come back intact. It should also check that snapshots of different Stats subclasses with the same counts compare equal.